The file tree walker still depends on the Kotlin runtime's sequence interface, its one-argument function type and its exhaustive-`when` error. The rest of the codebase is moving to the project's own equivalents, and this class blocks that move. Callers that want to pass project-style callbacks or consume the walk as a project sequence cannot do so.

The walker should work entirely with the project's own types and keep its current behaviour:
- A null `onEnter` enters every directory.
- A directory rejected by `onEnter` yields nothing, not even itself, in both top-down and bottom-up order.
- `withOnEnter` returns a new walk and leaves the original one unchanged.

Right now `FileTreeWalk` implements Kotlin's `Sequence<File>`. It stores its `onEnter` callback as a Kotlin `Function1<File, Boolean>` and calls it through `invoke`. When the direction switch falls through, it throws `NoWhenBranchMatchedException`. The two directory states each read the callback from the outer walk and negate its result. In the top-down state, a false result means the directory and its subtree yield nothing. In the bottom-up state, the method returns null. None of that logic has to change. Only the types it leans on do.

I am swapping in the project's counterparts, matching the pattern in neighbouring files:
- The class implements `j_2<File>` instead of the Kotlin sequence interface.
- The callback field, the constructor parameter and the `withOnEnter` parameter all become `l_2`.
- Both call sites invoke the callback through `g(root)` instead of `invoke(root)`, and still unwrap the result with `booleanValue()`.
- The default branch throws `new i(0)`.

The meaning of that `0` argument is unclear to me. It mirrors the other handler that now throws `c5.i(0)`, so I keep it consistent with that rather than invent a message. I prefer this direct swap over wrapping Kotlin types in adapters. Adapters would leave the dependency in place, which defeats the purpose.

The Kotlin `FileWalkDirection` import goes away with nothing replacing it. The direction type probably now lives in the same package, and I need to check that it resolves there. In the child-iteration loop, the local counter is named `NoWhenBranchMatchedException`, which is confusing, so I rename it to `i`. Java keeps variable and type names in separate namespaces, so this does not clash with the imported class `i`. The throw sits in a different method anyway.

Other code has to follow:
- Anything that constructs a walk or calls `withOnEnter` with a Kotlin `Function1` must pass an `l_2` instead.
- Anything that consumes the walk as a Kotlin `Sequence` must move to the project interface.

I also need to check whether `j_2` expects the same `iterator()` contract the class already provides.

A test should build a small tree with nested directories and walk it in both directions. It should pin down four things:
- A null callback visits every file and directory.
- A callback that rejects one directory removes that directory and everything beneath it, in both top-down and bottom-up order.
- `withOnEnter` yields a walk using the new callback while the original walk still uses its own.
- An unknown direction value still ends in the exception from the default branch, if that path can be reached at all.